The network config screen writes its diagnostic logs for the custom-function save call through DebugLog.print from fara.sdk.debug. It should go through the player-stream logger that other code is moving to. That way logging is consistent, and this screen no longer leans on that SDK debug helper.

In AcNetConfig, two spots log under a local TAG of "CallCustomFunc". The first is where the save is issued: it logs config1.toString() just before callCustomFunc(deviceId, 66051, config1.toBytes()) runs and hands the result back through runOnUiThread. The second is onSaveResult: it logs response.responseJson and then calls finish(). Both use DebugLog.print(TAG, msg). I want them on app.player.stream.Logger.log(TAG, msg). Same tag, same message text. The call sequence and the finish() stay untouched.

This is a like-for-like swap of the import and the two calls. Logger.log seems to take the same (tag, message) pair, though I still need to confirm its signature. I'm leaving the other DebugLog uses across the project alone here, since other screens still call DebugLog.log or print. There's no logic change to test. Compiling without the fara.sdk.debug import, plus a quick look that both messages still show under "CallCustomFunc", should be enough.